Analytics events from the cloud-enjoy playback screen, and from the playback timer, pass their module name as a hand-typed string literal on every call. These names can drift or be mistyped between call sites, which would split analytics data. Each reporter should name its module in one place and use that name everywhere.

Right now `GslSaasPlaybackActByCloudEnjoy` reports player errors in `onPlayerError` and seek events through `GslBuriedPointExpress.post`, with the literal "playbackCloudEnjoy" as the module argument. `GslPlaybackTimer` does the same with "playbackTimer" for onStart, onSuspend, onStop and errors. Nothing ties these repeated literals together. If one call site gets a typo, its events land under a separate module and nobody notices.

I'll have both call sites use a shared `MOD` reference. I still need to confirm where `MOD` is declared for each class and that its value stays exactly "playbackCloudEnjoy" and "playbackTimer". A changed value would silently break dashboards that key on those names. The `GslSaasLog.d` debug lines that also start with "playbackCloudEnjoy|" are log messages, not analytics, so I'm leaving them alone. The event names and payload keys (errMsg, errCode, seekTime, totalTime, errStack) stay as they are. A test should check that each post still carries the expected module string, so a refactor of `MOD` can't quietly rename the module.